The user JS rules manager no longer fits the shared APIs it depends on. Its background loader, the loader and cache callbacks, the channel info fields, the app's HTTP client accessor and the OkHttp Response body access have all changed shape. It also posts work through unclear single-purpose runnable classes. The manager should again load cached rules at startup, fetch the remote news.conf for the user's language and country, store what comes back and clear the rules when the fetch yields nothing. Behaviour should stay as it is, without those odd wrapper types.

Today the constructor builds a RulesCache and calls rulesLoader.load(). The fetch builds the path "static/config/%s/%s/news.conf" from channelInfo.channel and channelInfo.region and appends it encoded to hosts.baseUrl. It gets a client from App.storageManager(), enqueues the call through FirebasePerfOkHttpClient, and on response posts a ResponseHandler(1, this, response) to the main thread. RulesCache overrides readFromDisk, onRulesLoaded and writeToDisk. writeToDisk reads response.body as a field. When the response or body is null, it runs a DispatchRunnable6(this, 9) on the main thread and deletes ".user_js_rules" from the files dir. The same kind of callback rename to onLoaded is happening in other managers, so this class has to follow the shared loader contract or it stops building.

My plan is to rename to the current contract rather than add adapters. The loader is started with start(). The cache overrides load, onLoaded and save. The URL uses channelInfo.language and channelInfo.country, which I take to be the same two values under new names; I still need to check that against the channel info type. The client comes from App.okHttpClient(), and the body is read with response.body(). The local still called storageManager now holds an OkHttp client, so its name is misleading. The path comment also still speaks of channel and region and should be updated to match.

I am replacing the two numbered runnables with lambdas so the intent can be read in place. On response, the main thread hands the response to rulesCache.saveAsync(response), which should run save off the main thread. I need to confirm saveAsync is the cache's async entry into save. On a null response or body, the main thread sets rules to null. I am inferring that this is what DispatchRunnable6 with code 9 did, so I want to check it before relying on it. The null check and the byte read now call body() twice. On the path where the body is present, the bytes are read once. The delete result stays unchecked, and network failures still get no retry.

Tests should pin down four things. First, the request path for a given language and country, encoded as written. Second, that a response with a body parsing to non-null UserJsRules gets written and then loaded. Third, that a null response, or one with a null body, leaves rules null and removes the cached file. Fourth, that the loader starts from the constructor, so previously cached rules still surface through onLoaded.